The parameter names in the JDFInputChannel POA tie differ from those used by the stubs and mixins for the same operations. The tie uses an a_ prefix, with names like a_trans, a_names and a_definedness. The stubs use tid, msg and expected_bytes, or _omg_t_2_trans_context, and several other naming schemes. Reading a call across the stub, the local mixin and the tie means translating names at every hop. Parameter names should match across these layers and describe the role of each argument. This makes the forwarding code easier to review and IDE hints consistent. Behaviour must stay exactly the same.

Right now every method in JDFInputChannelPOATie is a plain pass-through to m_delegate. It takes its arguments under a_-prefixed names and hands them on in the same order. The coordinator is always a_trans. The payload parameters have names like a_names for an NVP array, a_group for what is really a type name, and a_recursive for a flag meaning flatten. There is also a_definedness for an out holder that reports per-path success. Some of these names say little about what the argument is, and a few are misleading. a_names on t_set_some_attributes_1 is a sequence of name–value pairs, not names.

The need is consistency rather than a bug. The stub and local stub mixin for the same interface are being renamed to one vocabulary at the same time. That vocabulary uses coordinator for the transaction, in_stream, mime_content_type, mime_length and out_stream for JMF posting, and rewrite_level, workflow_style and similar names elsewhere. If the tie keeps its own scheme, it becomes the one layer where a reader has to map names again. So I'm renaming the tie's parameters to match. I'm taking the more descriptive names where the old ones were vague: nvps, paths, path_set, aggregate_name, flatten, succeeded, type_name, identity and hot_folder.

I could also merge the tie into some shared forwarding base or generate it. But the tie's shape is dictated by the POA pattern, with one method per operation that delegates. Restructuring it would mix a behavioural risk into what should be a pure rename. In Java, parameter names are not part of the method signature or the wire format. Renaming them changes no overload resolution, no operation names passed to the ORB, and no marshalling order. Every throws clause stays as it is, and every return is still the delegate's result as is.

The edge cases are all about getting each call site right. Each renamed parameter must still be passed in the same position to m_delegate. This matters most in the multi-argument methods such as t_get_attributes_general_foreach_3, where two string-ish arguments sit side by side. The BooleansHolder must still be forwarded as the holder object itself so the delegate's write reaches the caller. Its comment needs the new name, succeeded. The comment in t_destroy_all_active_jobs_1 that mentions a_trans also has to follow the rename so it doesn't point at a name that no longer exists. The post_file_1 argument becomes press_ready_job_file. The four declared exceptions still pass through from the delegate unchanged.

Beyond this file, the same naming has to land in _JDFInputChannelStub, the local stub mixin, and _JDFChannelManagerStub. Those already move to coordinator and the matching payload names. The operations interface and the remaining mixins probably need the same treatment so the whole chain reads alike. That still needs a look, along with any javadoc that names parameters.

Since nothing observable changes, a test should confirm that forwarding is intact. For a mock delegate, each tie method should receive exactly the arguments given to it, in the same order. Distinct sentinel values help where two arguments share a type. The return value and any thrown checked exception should come back unchanged, and the holder passed to t_get_attributes_general_4 should be the same instance the caller supplied. A compile of the full project also confirms the tie still implements every operation of JDFInputChannelOperations.